Search predictions sometimes render wrong or inconsistent cards. The view is handed the view model's reusable map, which gets cleared and refilled on later updates before or while the UI thread shows it. Each posted display should show exactly the suggestions computed for that update.

Right now the method clears mDataMap, refills it through SearchDataConverter.fillSuggestSections, and then posts a Runnable through mUiHandler.post2 that passes mDataMap itself to showPredictions. The method may run on a worker thread. If a second update arrives before the first Runnable runs, or while the view is still reading the map, the shared instance gets cleared and refilled under it. The view then sees a later or half-filled result, or the first post shows the second update's data. Because the map is reused on purpose, I keep that and hand the Runnable a snapshot taken with mDataMap.clone() right after filling, captured in a final local.

clone() on SparseArray is shallow, so the lists inside are shared. That works only if fillSuggestSections builds new lists each time and does not change old ones, and I still need to check that. A null suggestResult gives an empty snapshot, which still clears the view. A test should post two updates quickly, before the handler runs, and check that each showPredictions call gets its own data and that later clears do not change a map already handed over.